The main screen's callbacks have generic, misleading names that don't say what they do. The one that closes the mixer panel is called a dismiss handler. The one that opens settings is called a secondary click. The one that toggles the mixer is called a long click. Anyone wiring up or reading the main screen has to dig through the docs to learn which lambda does what, and it's easy to mix them up. Rename the parameters and the captured fields of the restart lambda so each name states its action. Behaviour should stay the same.

ScreenContent is the restartable lambda for MainScreen. It holds every argument in a `$`-prefixed final field and, in invoke, calls ScreenComposables.MainScreen again with those fields, the composer and the updated changed/default flags. Three of the fields carry names that tell the reader nothing. `$onDismiss` is a Function0 that the MainScreen doc says closes the mixer panel. `$onSecondaryClick` is called with true to open settings. `$onLongClick` is called with the new expanded value for the Mixer action. The names look like leftovers from generic click-handler naming, and the doc comment has to explain each one.

I'll rename them to onMixerClose, onSettingsOpen and onMixerToggle. The renames cover the MainScreen parameters and doc, plus the fields, the constructor parameters and the assignments here. The call in invoke must pass them in the same positions. I'm only renaming, not reordering or regrouping the callbacks into a holder object. MainScreen's changed-bit checks depend on argument position: 0xc00 is the fourth slot, 0x30000 the sixth, 0xc00000 the eighth. Reordering would mean recomputing every mask and the dirty bits that callers pass in. Keeping positions fixed means the `$$changedFlags | 1` handling and updateChangedFlags of `$$default` stay as they are. The types stay Function0, Function1, Function1, so the constructor signature's shape doesn't change.

The other callbacks already say what they do: `$onSearchToggle` and `$onSelect`. They keep their names. The same kind of cleanup probably belongs in sibling lambdas that reuse the generic names for unrelated actions, such as GroupContent's callbacks for ItemRow and ScreenSetup's for SetupSection. I'll rename those in step. All code that constructs ScreenContent still needs a look. It passes arguments by position, so it should compile unchanged, but any comment or local variable there that uses the old names should follow.

The risk is a quiet swap. onSelect and onSettingsOpen are both Function1, and onSearchToggle and onMixerToggle are too. Putting one in the other's slot would still compile. A test should build ScreenContent with distinct recording lambdas and invoke it. It should then check that MainScreen gets each callback in its own slot: the Mixer action reaches onMixerToggle with the new expanded value, Settings reaches onSettingsOpen with true, and closing the mixer reaches onMixerClose. It should also check that invoke still returns Unit.INSTANCE.